Several types now have a single canonical package: Operations, StatusMapper, RoutePoint and Tracker. This file still imports them from their old locations, so it no longer resolves those symbols. Point its imports at the canonical packages so the file compiles and agrees with the rest of the codebase.

This Kotlin file imports Operations from app.api, StatusMapper from app.cardsmap, RoutePoint from app.model and Tracker from app.tracking. Across the project these types are being consolidated. Other files are switching from app.route2.RoutePoint and geo.RoutePoint to app.route.RoutePoint. Several are moving from app.tracking.Tracker, app.tracking2.Tracker and effects.Tracker to tracking.Tracker. One moves from dispatch.Operations to analytics.Operations. This file points at the stale packages, so the fix is to retarget these four imports to analytics.Operations, app.flow3.StatusMapper, app.route.RoutePoint and tracking.Tracker.

I'm changing imports only, not the usages or the rest of the app.api imports. The other app.api types such as PaymentMethod and FeeCheckResponse stay where they are. Because the classes keep their simple names, call sites should still resolve. I still need to check that the members this file uses exist on the canonical types, especially Tracker and RoutePoint, which came from several old packages. The check that matters is that the module compiles cleanly, with no leftover imports of the old packages.